The screens that list items through the BaseQuickAdapter-based adapters call its API through short, meaningless method and type names such as `a(...)`, `b(...)`, `m()` and `BaseQuickAdapter.i`. Nobody can tell what a call does without looking inside the adapter. These call sites should use the adapter library's readable public API, with no change in behaviour, so the paging and click logic can be read and maintained.

In the add-goods activity the adapter calls are opaque. `goodsAdapter.a(recycler)` binds the adapter to the RecyclerView. `a(new BaseQuickAdapter.i(){ a(...) })` registers an item-click handler that toggles the presenter's selection and redraws that one row. `a(false)` ends load-more when a page comes back null or empty, and `m()` finishes the current load-more otherwise. The load-more listener here already uses the readable `setOnLoadMoreListener` with `RequestLoadMoreListener`, so the file mixes the two naming styles. I'm mapping each call to its named equivalent: `bindToRecyclerView`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `loadMoreEnd(false)` and `loadMoreComplete`. The empty-versus-non-empty branch and the toggle-then-`notifyItemChanged(position)` order stay exactly as they are.

The same rename runs through the other list screens: the arrival-confirm activity and the handled and waiting work-order fragments. There the `b_2` import becomes `BaseQuickAdapter`, and `b(...)` becomes `setEmptyView`. Every touched call site has to switch at once, because the anonymous classes override interface methods by name, and a stale `a()` override would no longer compile. The rest of the project probably needs a search for leftover short-name calls. There is no new logic to test. A check that tapping a row toggles its selection, and that an empty page stops further load-more requests, would confirm the mapping is right.